The home screen's drag overlay, written in Java, still calls Kotlin's internal runtime helpers for null checks and equality tests. It also carries leftover no-op calls, and it still refers to the group card view by an old class name. That ties plain Java sources to a Kotlin internal API that is not meant for direct use, and it makes the code harder to read. I want this file, and its neighbours, to rely only on the standard Java library. Every drag, drop and long-press menu should keep behaving exactly as it does now, including where a missing app or folder fails.

Right now DragOverlayView imports kotlin.jvm.internal.Intrinsics and uses it in three ways. First, checkNotNullParameter guards the constructor, getHoverLabel, dispatchDraw and dispatchTouchEvent. Second, checkNotNull covers values such as group folders, the dragged owner, pendingItem and item.app. Third, areEqual compares menu labels and folder.display. There is also a checkNotNullExpressionValue on the result of Bitmap.createBitmap, and a lateinit-style guard that calls throwUninitializedPropertyAccessException when home.appWidgetManager is null. Scattered through the file are bare home.getClass() and painter.getClass() calls that do nothing useful. The instanceof checks and casts use GroupCardView2, and the group card view is probably being renamed to GroupPanelView along with these files, so this file has to follow.

The fix is to move onto java.util.Objects. Objects.requireNonNull throws a NullPointerException on null, and the comment in the remove-fixed menu case already counts on exactly that, so I will reword that comment rather than change the behaviour. Objects.equals is null-safe in the same way areEqual is, so the highlight colour choice and the "panel" display test keep their meaning. I could add a small local helper that mimics Intrinsics. That would only rename the dependency, though, and the surrounding files (IconEditor, PageMenuTask, AppKey) are moving to Objects as well, so staying consistent with them matters more.

The parameter checks I mean to drop rather than translate. In getHoverLabel, d is dereferenced on its first line. In dispatchDraw, the canvas goes straight to super.dispatchDraw. The event in dispatchTouchEvent is read almost at once. A null in any of these still ends in a NullPointerException, just without the parameter name in the message. The constructor is the one place where a null home would now be stored silently and fail later. Every caller passes the activity, so I accept that, but I note it. The createBitmap check protects against something the platform does not return, so removing it changes nothing.

The appWidgetManager guard needs the most thought. Once it is gone, a null manager fails at awm.getAppWidgetInfo with a NullPointerException instead of UninitializedPropertyAccessException. The menu entry still cannot be built in that state, so the user-visible outcome is the same crash on a path that should not be reachable. It is only the exception type that differs. The getClass() calls are pure no-ops on values that are already known to be non-null, so deleting them is safe.

Some things stay as they are. kotlin.ranges.RangesKt.coerceIn is not part of this cleanup. The order of every requireNonNull relative to the code around it has to stay the same, so a null owner still fails before removeFixedEntry's follow-up placeShortcut call and not somewhere later. I also need to confirm that GroupPanelView exposes getGrid() with indexAt, cellIndexAt and insertionIndex, just as the old view did. Otherwise the inner-app drag and the insertion-gap logic would quietly fall back to "drag the whole card" or "append at end".

A test should pin down four things. Long-pressing an app inside a group panel starts a kind 2 drag with the right index. Dropping onto a panel inserts at the gap that insertionIndex computes, and that position is clamped to the group size. The hover highlight uses the alternate colour only for the delete and uninstall labels. The "remove from fixed" and "remove from group" drops still throw a NullPointerException when the slot carries no app.